The report category list adapter still relies on a few helpers whose names are unclear, such as the single-letter null-check calls on Intrinsics, and on a binding inflation entry point that is meant for generated binding code, not for adapters. The other list adapters are moving to the public Kotlin null-check API and the public data binding inflation API. This one should do the same. Row inflation, the null checks on every argument, click forwarding and diffing must keep working exactly as they do today. The goal is code that reads clearly and matches its sibling adapters.

Right now every entry point in CategoriesAdapter checks its arguments with Intrinsics.e, and the inflated binding is checked with Intrinsics.d. What those single-letter names mean is unclear from the call sites. They probably do not match the public kotlin.jvm.internal.Intrinsics surface the sibling adapters are switching to. inflateBinding also calls ViewDataBinding.inflateInternal with R.layout.item_cooperation_category_list, the parent, attachToParent and a null component. That method is there for generated binding classes, and adapter code should not call it directly.

I'm replacing each parameter check with Intrinsics.checkNotNullParameter and the result check with checkNotNullExpressionValue. The argument names and the message text stay exactly as they are. For inflation I'll use DataBindingUtil.inflate and keep the same five arguments, including the explicit null component. That keeps the binding-component behaviour as it is today, and attachToParent still passes straight through. I could follow the penalties adapter and pass DataBindingUtil.getDefaultComponent(), but that changes which component the row gets, and this cleanup shouldn't do that. I'm leaving the ReportCategoryBinding cast as it is. The generic return would make it redundant, but it does no harm. Only the DataBindingUtil import is new. Intrinsics is already referenced here, but I still need to check that its import resolves to the Kotlin class.

createViewHolder still casts to ReportCategoryBinding, so it still assumes the binding came from inflateBinding. createDiffCallback still builds CategoryDiffCallback from items and newItems. Neither changes in behaviour. A test should check four things: inflateBinding returns a non-null ReportCategoryBinding for this layout; attachToParent is honoured in both cases; a null inflater, parent, listener or item list fails with the named parameter; and the diff callback compares the same items as before.